In LearningJobsTest, the Sutra Gokho level test walks by hand from the home tile through the levels screen and the sutra list to a gatha. The Sutra Arth tests already do the same walk through a helper that only works for the Arth tile. So the same navigation sits in two places, and a change to the levels or sutra-list flow has to be fixed in both. The same walk should be usable from any home tile, so that the Gokho and Arth tests share one path and read as clearly as each other.

Today `openArth` takes the home activity, a level position and a gatha index. It clicks `welcome_txtSutranoArth`, opens the levels screen and clicks the level in `level_recyclerView`. It then opens the sutra list and, probably, expands a group and taps the gatha before returning the next screen. The Gokho level test repeats that walk inline. It clicks `welcome_txtSutraGokho`, picks level 1, gets the list with `sutraList`, expands group 0, calls `tapGatha(list, 0, 0)`, and reads `sutragokho_txtLevel` from the screen that opens. The only real difference between the two walks is which tile starts them.

Because of that, I'm making the tile a parameter rather than writing a second helper just for Gokho. I'm renaming `openArth` to `openThroughLevels(home, tileId, levelPosition, gatha)`, since the old name would be wrong once it opens more than Arth. Its Javadoc should describe opening the screen behind any home tile. The body stays as it is, apart from clicking `home.findViewById(tileId)` instead of the fixed Arth id. Both Arth calls in `sutraArthShowsTheMeaningInTheSelectedLanguage` now pass `R.id.welcome_txtSutranoArth` with their existing level and gatha arguments. The Gokho test calls it with `R.id.welcome_txtSutraGokho`, level 1 and gatha 0.

Before I drop the inline code, I need to check that the rest of the helper body expands group 0 and taps group 0 the same way. That is what the Gokho test did inline, and the helper's hidden part should match it. If the helper expands or indexes differently, the Gokho test would land on a different gatha. The assertions themselves do not change: "Level Two" for Gokho, and the Arth name and meaning strings. So the tests still pin down the same behaviour, now through one shared navigation path. The `ExpandableListView` local disappears from the Gokho test, so I'll also check whether that import is still used anywhere in the file.